In the student photo list, each page loaded after the first always shows a date header on its first item. This happens even when that item falls on the same day as the last item already on screen, so same-day photos get a duplicate header. A separate bug: the partial refresh after an item update uses the wrong item count.

When a page of StudentCoursePhoto items arrives, the loop that sets showDate treats index 0 as always showing the date. That is right for the first page. For a later page, though, the first new item should be compared against the last element already in courses, not just given a header. I'll keep the existing rule of comparing by DateTime.formatDay. When i is 0 and courses is not empty, the previous item becomes courses.get(courses.size() - 1). Only when courses is empty does index 0 get an unconditional header. This assumes courses holds the already-displayed items at the time this loop runs, before the new list is appended. That still needs a check, because if the append happens earlier, the comparison would be against the new page itself.

Further down, notifyItemRangeChanged(position, courses.size() - 1) passes a count, not an end index. Whenever position is greater than 1, that count goes past the end of the list. I'll change it to courses.size() - position, which covers everything from position to the end.

Tests should cover three cases. First, a second page whose first item is on the same day as the previous last item: no header. Second, a second page starting on a different day: header shown. Third, a refresh at position 0 and at the last index.